The database helper keeps live row counts for its first two tables only. The third table's size is never counted, so anything that needs to know how many rows it holds has nothing to read. The third table should be tracked the same way as the other two.

Right now AppDatabase2 has the fields table0Count and table1Count. Both are seeded with DatabaseUtils.queryNumEntries when the database opens. The insert path increments them, and the delete path decrements them, keyed on tableIndex 0 or 1. An index of 2 falls through both branches, so changes to tableNames[2] never reach any counter. Elsewhere, DeleteRecordsTask already accepts ti values 0, 1 and 2 as valid, so the third table is clearly in use.

I'll add a public table2Count and treat it like the others: seed it from queryNumEntries on tableNames[2], and add one more else-if for index 2 in both the insert and delete paths. An array of counts indexed by tableIndex would be tidier. But the existing fields are public longs, and callers probably read them by name, so I'll keep that shape.

This assumes tableNames has at least three entries; I need to confirm that before relying on it. A test should check that table2Count starts at the real row count, goes up by one per insert and down by one per delete, and that tables 0 and 1 are not affected.